The Xiaomi ad adapter misbehaves when the game calls its show methods in ways it does not expect. If showBanner or showNative runs a second time while the ad is already on screen, it tries to attach a view that already has a parent, which Android rejects. After an interstitial load starts or the adapter is destroyed, showInter can still reach the old, already-destroyed ad. And if hideNative runs while a native ad is still loading, a later showNative tries to use a container that no longer exists. Repeated or out-of-order calls should be handled without crashing.

Right now the banner path builds bottom-centred layout params and calls mActivity.addContentView(mBannerView, ...) with no check for whether mBannerView is already attached. On a second showBanner while the banner is up, Android throws, because a child with a parent cannot be added again. The native path does the same with mNativeView once the template reports it shown. I'll detach the view from its current parent just before addContentView. NativeUtil.removeSelfFromParent probably already handles a null parent, but I should check that. I prefer detaching and reattaching over returning early, because re-adding gives the same layout params and visibility every time, and the callback still gets its "start" event.

For the interstitial, loadInterAds and the destroy path both call mInterstitialAd.onDestroy() but leave the field set. showInter probably checks the field for null, so a destroyed ad can still be shown while the new load runs or after that load fails. Setting the field to null right after onDestroy fixes both places. For native, hideNative probably drops mNativeView, but a load already in progress can still leave mNativeAd set. showNative then passes the null-ad check and goes on with no container. I'll widen the guard to mNativeAd == null || mNativeView == null so that case only starts a load and sends no callback event, which matches the comment about the no-ad case.

Tests should call showBanner and showNative twice in a row and expect two "start" events, a single attached view, and a clean detach on hide. A second case sets isNativeLoading on a fresh adapter, calls hideNative and then showNative, and expects no new events. Reward video is a separate path that I'm only covering with a test: closing before the end should finish with Status false.